When saving a data adjustment, the validator warns about rows that fall outside the allowed adjustment range. The warning names the card and the row numbers, but it always calls the entry "调整前" (before adjustment). That holds even when the bad rows are in the after-adjustment entry. Users are then sent to the wrong entry to fix their data. The warning should name the entry where the out-of-range rows actually are: "调整前" for the before-adjustment entry and "调整后" for the after-adjustment entry. The rest of the message should stay unchanged.

In `DataAdjustSaveValidator`, two branches collect out-of-range rows. One calls `checkAdjustData` with the "_b" suffix on `bfAdjEntry`, and the other calls it with "_p" on `afAdjEntry`. Both branches then call `addNotification(dataEntity, cardTitle, notAllowRowSeqs)`. Inside `addNotification`, the "DataAdjustSaveValidator_3" template is filled with the card title, a hard-coded `ResManager.loadKDString("调整前", "DataAdjustSaveValidator_4", ...)` and the joined row numbers. The helper cannot tell which entry it was called for, so the after-adjustment case comes out with the wrong label.

The cause is that the caller knows the entry but never passes it on. I could have passed a boolean or a suffix such as "_b"/"_p" and let `addNotification` choose the label. A localized display string, `entryName`, is simpler. Each call site already knows which entry it handled and can load its own resource. The before branch keeps using "DataAdjustSaveValidator_4". The after branch uses a new key, "DataAdjustSaveValidator_5", with the text "调整后", in the same "fi-pa-opplugin" project. That new key probably needs a matching entry in the resource files for other languages; I still need to check that. The helper then drops the literal and uses `entryName` as the second format argument. The template text itself stays the same.

`addNotification` is private, so only these two call sites need updating. The Javadoc gets a `@param entryName` entry. The existing null check covers `cardTitle` and `notAllowedRowSequences`. I leave it as it is, because both call sites always pass a non-null result from `loadKDString`. Both callers still only call the helper when `notAllowRowSeqs` is not empty, so the substring concern noted in the helper's comment is unchanged.

A test should save a data-adjust bill with an out-of-range row only in the after-adjustment entry, and check that the warning contains "调整后" along with the card title and row number. A second case with the bad row in the before-adjustment entry should still produce "调整前". A bill with bad rows in both entries should produce one warning for each entry, each naming its own entry.